The frequent-traveller add test does not cover nationality. When a new traveller is added, the nationality field should show "中国" by default once the nation list (getNationList) has loaded. The test should prove this default, and its documentation should mention getNationList, the travel cards (getAllAirLines) and the name-rules page, so that a regression in the nationality default gets caught.

Right now the test for the details screen goes straight from the empty-name toast to typing the name, certificate number and phone. Nothing checks the nationality field, even though the screen probably loads nations asynchronously through getNationList and then sets a default. The class javadoc lists only the add, modify and delete endpoints, which undersells what the screen calls. I want the test to pin down that a new traveller defaults to Chinese.

Because the nation list arrives after the screen starts, I can't assert on tv_nationality right away. I'll use AppTestUtil.waitUntil to poll until the TextView's text content-equals "中国", and I need a TextView import for that. I'll put the wait after the save that triggers the empty-name toast and before the typing, so it runs while the form is still fresh. Using contentEquals avoids trouble with CharSequence types. I'll also widen the javadoc to name getNationList, getAllAirLines and the name-rules page. No production code needs to change.